The theme helper's getThemeId returns bare numbers (2, 1, -1) for dark, light and follow-system. Readers cannot tell what those numbers mean or whether they line up with the framework's night-mode settings. The returns should be self-explanatory, and the mapping from app_theme choices should be unmistakable.

Right now getThemeId returns 2 when isDarkMode(ctx) is true. Otherwise it reads the "app_theme" preference, defaulting to "SD". It maps "LM" to 1, "NM" to 2 and anything else to -1. These look like night-mode values, but nothing in the method says so. A caller or reviewer has to guess, and a typo in a literal would pass unnoticed.

Rather than adding private constants in this class, I'll return AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. That ties the values to the API they are probably passed to, which means importing androidx.appcompat.app.AppCompatDelegate. I believe these constants are 2, 1 and -1. If so, behaviour stays the same, but callers that compare against the literals still need a look. The preference keys, the dark-mode short-circuit and the "return 2" comment stay as they are.

A test should check that each of "LM", "NM", an unknown value and enabled dark mode maps to the expected AppCompatDelegate mode.